On the upper-order selection screen there are three related problems. If the user taps confirm before any list has loaded successfully, the app can crash instead of asking them to pick a document. Once a failed query hides the confirm button, it never comes back, even after a later search succeeds. The search button can also behave differently from pull-to-refresh, and the refresh spinner may keep spinning after a response arrives. The screen should stay usable after errors and give consistent feedback.

In the confirm handler, the code reads `adapter.getMap()` with no check. The comment says the adapter is only assigned by a successful 2105 response. So if the first query failed, or confirm is tapped before any response, `adapter` is null and the tap throws. I'll treat a null adapter the same as an empty selection. That means a null map also leads to the existing "请选择单据" toast and an early return. The user gets the familiar prompt instead of a crash.

The confirm button is hidden in the error branch of `responseGetUpperOrderPC`. According to the existing comment, only `findViews` makes it visible, so one failure disables confirm for the rest of the screen's life. I'll set it visible again whenever `getResState() == 0`, before the 2105/paging split, so both fresh loads and load-more successes restore it. The responding branches that hide it go unchanged.

For the search button, the click case calls `requestGetUpperOrderPC(2105)` directly, while the swipe path goes through `onRefresh()`. Routing search through `onRefresh()` keeps the two entry points identical in whatever reset they do; I should confirm what `onRefresh` does, probably resetting paging before the 2105 request. I'll also call `swipeRefreshLayout.setRefreshing(false)` at the top of the response handler next to hiding the loading dialog. That way the spinner stops on success, error and null result alike.

A test should check three things. Confirm with no adapter shows the toast without crashing. Confirm reappears after an error followed by a successful query. The refresh indicator stops after any response.